The fuse-and-collision handling in the TNT minecart's tickMotion spells out the same horizontal speed-squared expression three times. That makes the method harder to read and easy to get out of sync when the detonation rules change. The wanted outcome is the same behaviour, written once and clearly.

After super.tickMotion(), the method decrements fuse when it is above zero. When fuse equals zero it calls explode with motionX squared plus motionZ squared. Separately, if isCollidedHorizontally is set and that same sum is at least 0.01D, it explodes with it again. The expression is written out in all three places. Nothing between the super call and the collision check assigns motionX or motionZ directly, so I can compute the value once into a local, speedSq, right after super.tickMotion() and use it everywhere. This is purely a readability cleanup.

The one edge case is explode itself. If it changes motionX or motionZ, the collision check would previously have seen the new values and now sees the pre-explosion speed. It probably only damages the world and kills the cart, but I still need to check that before relying on it. Existing behaviour should be pinned by a test: an idle cart with fuse 0 explodes once. A cart colliding horizontally with a nonzero fuse explodes only when speedSq is at least 0.01. A cart with a positive fuse that is not colliding horizontally just counts down.